The float ball test only checks that the ball appears after role data is submitted and that its side menu opens into the float menu. Nothing checks that the ball goes away while the game's activity is paused and comes back on resume. Nothing checks that the side menu closes once the float menu dialog is up. I want the test to cover those behaviours, so that a regression in the ball's lifecycle handling or menu state gets caught.

Today `ballShowsAndSideMenuOpens` calls `enterGame` to get the `SGFloatView`. It checks that `layout_float_view_content` starts out GONE, taps the ball, and checks that the menu is VISIBLE. It then clicks `layout_float_message_right` and waits for `SGFloatMenuDialog`. It never drives the activity lifecycle. It also never looks at the side menu after the dialog opens, so a menu left hanging open behind the dialog would pass unnoticed.

I will drive pause and resume on `main` through the `Instrumentation` from `InstrumentationRegistry`, using `callActivityOnPause` and `callActivityOnResume`. That goes through the real activity callbacks, which is the path the SDK probably hooks to hide and show the ball. I will poll with `waitFor` on the content view's visibility rather than assert right away, because the hide and show may be posted and not done synchronously. I expect GONE after pause and VISIBLE after resume. The rest of the flow should run only after resume, so the tap and menu checks act on a visible ball.

I will take the content view once and reuse it, rather than calling `getContentView()` again each time. At the end I will add a check that the side menu is GONE once the dialog shows. The rename should describe the whole flow. The `assertTrue` import is no longer used, so it goes. A short class comment will say what the test covers. `GiftMsgTest` reuses `enterGame` and `tap` from this class, so both have to stay as they are.